When Facebook Audience Network is the chosen ad network and no Facebook banner ID is configured, the app still tries to build and load a Facebook banner. It should only load a Facebook banner when a real, non-empty banner ID exists.

In the Facebook Audience Network branch of AdManager, the guard before creating the com.facebook.ads.AdView reads "bannerId == null || !bannerId.isEmpty()". That passes whenever facebookBannerId is null, so the code goes on to build an AdView with a null placement ID and call loadAd on it. It only fails on the empty string, which is the opposite of what a guard like this is meant to do. This is almost certainly an inverted null check. The fix is to require "bannerId != null && !bannerId.isEmpty()". The checks on facebookInterstitialEnabled and adsEnabled stay exactly as they are.

A null or empty ID should then skip the Facebook banner entirely. Whatever the else path or fallback does in that case probably deserves a look. Other networks' branches may contain the same mistaken pattern, so I'll scan them too. A test should check that a null ID and an empty ID both create no AdView, and that a non-empty ID with both flags nonzero still loads one.